The voice message send job clears `uploadingAudio` when it finishes or fails. The UI now tracks an in-flight voice send with a single state field, so this job must clear that field instead. Otherwise the voice-sending indicator can get stuck after an upload failure or a completed send.

SendAudioMessageJob uploads the audio bytes through mediaUploader. If the upload returns no URL, it sets an error message, clears `uploadingAudio` and returns before sending. Otherwise it sends with a fresh clientId and clears `uploadingAudio` in the final state update, with the message set only on error, then merges the returned message. The state class is moving to a `sendingVoice` field that covers the whole voice send, not just the upload, so both places where this job resets the flag have to write that field. Keeping a separate `uploadingAudio` alongside it would leave two flags to keep in sync.

Both exit paths matter: the early return on a failed upload and the normal completion path, whether the send succeeds or fails. Elsewhere the state class needs a look, along with whatever sets the flag to true before this job runs and the UI that reads it. A test should check that `sendingVoice` ends false after an upload failure, after a send error and after a successful send, and that the message text matches each case.